The document consent view model still imports DispatcherProvider, DocumentTypeChecks and PrefetchDataHolder from outdated packages, and it uploads consent with the old flowId and argument names. It needs to match the reorganized packages and the updated repository and prefetch-holder API, or it will not build.

Right now DocumentConsentViewModel imports DispatcherProvider and DocumentTypeChecks from the oc package and PrefetchDataHolder from tc. Those classes now live elsewhere: app.dispatch, checks and app.prefetch. DocumentTypeChecks in checks is an object with isIdentity, isExternalDb, isIdentityAuthentication and isBrazilianDl, and I expect the consent logic to call those. The upload passes flowId, consent and a positional signedAt to uploadConsent. The holder now exposes verificationId instead of flowId, and the repository call takes id, data and statusId. DocUploadVm makes the same id = verificationId switch.

I only fix imports and rename the arguments, passing signedAt explicitly as statusId. I do not touch the launch on dispatcher.io or the comment saying that any repository error maps to Error and anything else to Success. I still need to check that uploadConsent's data and statusId parameters really take the consent object and signedAt. A test should check that verificationId reaches the repository as id and that errors still lead to the Error state.